Several container tests each repeat their own block to register a realm user ("admin" or "user") as a store user, and the copies have drifted apart in names, existence checks and group setup. Every test should set up that user the same way, from one place, so the setup stays consistent.

In WorkflowTest, newModel registers "admin" itself. It looks up MTUserBean, checks exists, and creates a UserEntity named "Ada Admin" with empty groups. StoreUtilitiesTest, SymbolTest, ModelTest and RepositoryTest each carry a near copy, but the copies differ. Some check getUser == null instead of exists. SymbolTest builds an empty entity. RepositoryTest sets no groups. UserTest already has a private realmUser(id) that does this cleanly with exists, "First"/"Last" and empty groups. I plan to move that helper up into ContainerTest as a protected method, delete UserTest's private copy, and have every test call realmUser. I'd rather not add a second helper with a configurable name.

The catch in WorkflowTest is the name. Its comment says the workflow mails name the acting user, so the first and last names change from "Ada Admin" to "First Last". I still need to check whether any assertion there, or in StoreUtilitiesTest and RepositoryTest, depends on the old names. The helper makes the user only once per database, so a user that already exists keeps its old names. Imports that become unused, such as MTUserLocal, UserEntity and User in SymbolTest, should be dropped. The workflow tests should still pass with the shared setup.